The network callbacks and several activities are full of redundant casts and wrappers. Examples are casting `responseInfo.result` to `String` when it is already a `String`, casting a `CharSequence` to `CharSequence`, and wrapping an already-formatted string in `String.valueOf`. This clutters the code and hides the real types. It should be cleaned up with no change in behaviour.

The seller detail callback extends `RequestCallBack<String>`, so `responseInfo.result` is already typed as a `String`. The explicit `(String)` casts in the `StringBuilder.append` call and in `Gson().fromJson` therefore do nothing. The same is true of `(CharSequence) shopName`, because `shopName` is declared as `CharSequence`. These casts are noise and probably trigger redundant-cast warnings. The same pattern repeats across the login, password, shop, image and free-service callbacks. There are also `String.valueOf(...)` calls on values that are already strings from `String.format`, and a `(View)` cast on `findViewById`, which already returns `View`.

I'm simply dropping the casts, not restructuring anything. Removing an identity cast leaves overload resolution unchanged: `fromJson` still gets a `String`, `append` still takes the `String` overload, and `setText` still receives a `CharSequence`. Null handling is also unchanged, since casting null succeeds and `String.valueOf` on a non-null string returns it as is. The unused log strings stay as they are. No new tests are needed. A compile check and existing parsing behaviour on success and null responses should still hold.